Color and drawable lookups in the CMS and store views go through an unclear, unreadable support-library helper (`a_2` with methods `c` and `a`). That name hides what these calls do and makes the code hard to maintain. The views should use the standard, readable ContextCompat API instead.

In this view, UspView sets the ViewPager background from R.color.usp_background through `a_2.c(getContext(), ...)`, which is imported from android.support.v4.content. From its arguments and how it is used, `c` resolves a color resource and `a` (used elsewhere for R.drawable.divider_soft) resolves a drawable. I can't tell what the `a_2` name is meant to say. The behaviour looks right, but nobody reading the code can see that. The support library already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, int) signature. Switching to those keeps the calls one-for-one with no new wrapper to maintain.

The same import and calls show up in CmsCtaLinkDrawer, LifeTeaserView, LifeTeaserHeadlineView, SizeFilterView and SearchItemSuggestionView. Every use needs replacing, and the `a_2` import has to go in each file, so a project-wide search for `a_2` is needed. A test should check that the USP pager background still resolves to R.color.usp_background.